The test harness for driving the app under Robolectric can report which activity is on top and the texts it shows, but it cannot act or look the way a user would. Tests cannot touch a control at its real place on screen, so they miss controls that are hidden, sized to nothing, pushed off the edge or lying under another view. They also get no layout report and no picture of what was drawn. I want tests to tap by text or id name like a finger does, to get a list of the laid-out views with their faults, and to save a PNG of the screen.

Right now the host offers lookups such as `find`, `byId`, `current()` and `currentTab()`, plus `screen()`, which describes the top activity, its texts and the last toast. Anything that acts on a view probably calls it directly, for example with `performClick`. That skips layout completely. A button with zero width, one scrolled out of a window, or one sitting under a sibling still "works" in a test while a person could never press it. The gap is that nothing goes through the real touch path.

For tapping, I find the view by text with `find`. If that fails I resolve the name as an id resource and use `byId`. I refuse views of 0 px, and I refuse a middle point that falls outside the root window. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root's `dispatchTouchEvent` and idle the main looper after each one. Dispatching from the root, not to the target, is the whole point: whatever really lies under the finger gets the touch, so covering views steal it just as they would on a device. The root has to be the right window. If a dialog is showing, `ShadowDialog.getLatestDialog()` gives me its decor view; otherwise I use the top activity's decor view, and a tab's content lives inside that. I also set `actor` to the current tab when the touch goes to the activity window, so later bookkeeping credits the tab. That field's use elsewhere needs a look.

Tapping alone only says yes or no, so I also want a diagnostic list. It walks the visible tree and takes only views whose id is in the app's package range (top byte 0x7f), which leaves out framework ids. For each one it prints the entry name, class, location in window and size, and then one fault if there is one. "0 px" comes first. Then "off the screen": a view counts as off when it is outside the window, or when it is outside the cross axis of the nearest scrolling parent (ScrollView, AbsListView, HorizontalScrollView, ViewPager). Along the scroll axis it is allowed, because it can be scrolled to. Next is "covered": any later sibling of the view or of one of its ancestors, up to the root, that holds the view's middle and is clickable or draws something. Last is "no word": a clickable leaf that has no background, no text and no drawable. I check only the nearest scrolling parent and return early, so a list inside a horizontal pager is judged by the inner list alone. I accept that approximation.

The covered test recurses into a later sibling's children, because a transparent container can still hold a visible child over the point. Invisible and gone views never count as covering. It is a heuristic: elevation and translation-Z are ignored, and only drawing order is used.

For pictures, I draw the root into an ARGB_8888 bitmap of the window's size and compress it to PNG. I create the parent folders first and wrap any IOException as IllegalStateException. Under Robolectric's native graphics mode this gives real pixels; in legacy mode the picture is probably blank, which the javadoc notes.

Tests should check three things. A tap on a button under an overlay reaches the overlay, not the button. A tap by id name works when the view has no text. A tap returns false for gone, zero-size or off-window views. For the view list, I'd pin the exact fault strings on a small layout with a zero-size view, a covered view and an empty clickable view.